The adjust-fund dialog listener routes button clicks into the detail activity through an opaque synthetic-style accessor, access$2200. That is hard to read and fragile across refactors. The click should reach the activity's page-reload handler directly and keep passing the same dialog and button index.

Right now AdjustFundDialogListener.onClick calls ZRActivityAdjustFundDetail.access$2200(detail, dialog, which). The name says nothing about what happens. The class comment names access$2200 too. In the activity, the handler that reloads the page is reloadPage2(DialogInterface, int), which calls webView.reload(). It is private, which is probably why an accessor sits in between. I could keep a named static bridge, but it is cleaner to relax reloadPage2 to package-private, since the listener lives in the same package, and call detail.reloadPage2(dialog, which) directly. The dialog and button index still pass through unchanged, so behaviour stays the same.

The single-argument reloadPage2(DialogInterface) overload gets the same visibility so the cancel listener can call it too. Sibling listeners such as the video open-start and toolbar callbacks move off access$ calls in the same way. The class comment needs updating to name the real method. A test should pin down that a button click on the dialog ends in exactly one webView.reload() for every button index.